The order chat screen still calls the app component, app settings, date utilities and base activity by their old names. Those names were retired in a project-wide cleanup, so the screen no longer compiles. It should follow the current conventions like the other activities: descriptive injection, the selected theme for the toolbar style, and the context-aware date-time format for the chat's closing time.

OrderChatActivity injects itself through `DriverApplication.u().t0(this)`. It is unclear from the names what those two calls refer to. It reads the toolbar style from `getAppSettings().getMapTheme().id == 1` and builds the closing-time text with `DateUtils.getDateTimeFormat(Locale.getDefault())`. It also overrides `inflateBinding()` from BaseActivity3. Other activities are moving to `getAppComponent()` with per-screen injectors, such as `injectAlertActivity` and `injectSettingsActivity`, and to `createBinding()`. So this screen needs `injectOrderChatActivity(this)` and a `createBinding()` override, or it no longer compiles. I'm assuming BaseActivity3 gets the same rename, and the component interface needs the new injector. I still need to check both.

For the theme I use `getSelectedTheme()` and keep the same id-1 check for the light status bar. For the date I switch to `DateUtils.dateTimeFormat(this)`, which takes the context and not the locale, so it can probably respect the device's 12/24-hour setting. The visibility guard on `chatDisabledLayout` stays as it is. A test should check three things: the closing time appears only while the disabled banner is visible, the status text keeps its "status - time" form, and theme id 1 still sets the light status bar flag.